The player screen ignores the shuffle and repeat settings saved on the current playlist. It always starts as sequential with repeat off. Tapping the repeat indicator always jumps to "repeat current song" instead of moving on from the current mode. The playlist broadcasts also hand the service repeat off.

Rotating the screen or otherwise recreating it re-reads the launch intent, so the autoplay request runs again. A context-menu action on a track can also crash when no playlist is loaded.

Playback modes should carry over from the playlist, recreation should not replay the launch request, and these paths should not crash.

The shuffle mode comes from getPlaybackMode, and it is broken by its first line. The local is set to SEQUENTIAL and then tested for null, so the branch that reads playlist.shuffleMode, and whatever fallback follows it, can never run. Repeat mode has the same problem in three places: the click handler for indicator_repeat and the two broadcast receivers, the playlist-changed one and PLAYLIST_EXPANDED. Each sets a local to Playlist.RepeatMode.OFF with nothing before it. So the switch in the click handler always takes the OFF case and sets ONE_TRACK, and the receivers start from OFF before they look at Radio252351_PlaylistManager.getCurrentPlaylist().

For shuffle, the smallest fix is to start the local at null, so the existing null check does its job. That beats rewriting the method, because the body already expresses the intended priority and probably ends in a default. I still need to check that every path through it returns a non-null mode. For repeat there is no helper, so in each of the three places I seed the value from playlist.repeatMode when both the playlist and its field are non-null, and fall back to OFF otherwise. I could add a getRepeatMode helper to mirror getPlaybackMode, but keeping the change inline matches how the shuffle value is used next to it. In the receivers, the later `if (p != null)` block probably still overrides these values from the manager's current playlist, and I leave that alone.

On recreation, the code restores PlaylistIsExpandable from savedInstanceState and then reads AutoPlayTrack from getIntent() anyway. The intent outlives a configuration change, so the track would be autoplayed again. I make the intent branch run only when savedInstanceState is null. The extra's default stays -1, meaning no autoplay. I should check that autoPlayTrack and anything else set in that branch is either saved in the instance state or harmless to leave at its default after recreation.

The context-item task builds an asset path from playlist.folder with no null check, even though the rest of the class guards playlist. A null folder is already documented as "use the uri as is", so treating a missing playlist as a null folder gives sensible behaviour instead of a NullPointerException.

Tests should cover these cases:
- A playlist saved with shuffle on and a repeat mode other than OFF opens with those modes shown.
- Tapping repeat moves on from the stored mode rather than always landing on ONE_TRACK.
- Both broadcasts pass the playlist's repeat mode to the service when the manager has no current playlist.
- Rotating after an intent-driven launch does not start the track again.
- Running a context action with no playlist does not crash.